The database wrapper's open method is named open2, which is confusing: there is no other open method beside it, and the "2" tells callers nothing. Give it a plain name so call sites read naturally, and keep its behaviour exactly as it is now.

Right now SqliteDB exposes open2(File), which opens the file read-write with the stored password, or an empty string when that password is null. It replaces mDb without closing any earlier handle and throws SQLiteException on failure. ensureOpen calls it lazily with Database.getCurrentDbFile(). The "2" suffix implies a sibling variant, but there is no other open method, so I'm renaming it to open. I'm leaving the body alone: the password fallback and the fact that it doesn't close an old handle stay as they are. This is a rename only.

The class's own references need updating: the javadoc on the password field that mentions open2, and ensureOpen. Outside the class, the callers are the two temp-db uses in AttendeeApi and the two in Database (the main open and the validity tester). I should grep for any remaining open2 references, including reflection or test code. The compiler will catch direct calls, and existing open-path tests should pass unchanged.